In SubstructureSearch.isCandidate, the atom types of the query and target atoms sit in variables named atu and atv. It is hard to tell which belongs to which molecule, so the long type-matching condition is hard to read and check. Clearer names are wanted, with matching behaviour left unchanged.

isCandidate fetches the query atom type into atu and the target atom type into atv. It then tests them against MolAtom.ANY, HETERO, LIST and NOTLIST, and finally checks for equality. The condition is a single long line that mixes both variables with queryMolecule.inAtomList calls. Reading it means remembering which letter is the query and which is the target. That is error-prone, for example in the HETERO clause, where the target type is compared to 1 and 6. I am renaming atu to queryAt and atv to targetAt so each use says which molecule it comes from.

I am keeping this a pure rename. I am not restructuring the condition into separate early returns, even though it invites that. Splitting it would risk subtly changing the short-circuit logic, and it would turn a readability fix into a behaviour change. Both variables are local to this method, so nothing else needs updating. Existing substructure tests should pass unchanged. No new test is needed beyond confirming that matches for ANY, HETERO, LIST and NOTLIST query atoms come out the same.